The member registration record presenter still depends on the old presenter base and helper classes. It imports mvp.BasePresenter, schedulers.SchedulerProvider and the unclearly named com.rxjava.rxlife.c_2 helper, whose .to(c_2.c(...)).c(...) chains are hard to read. Other presenters in the app are moving onto the shared architecture BasePresenter, plain RxJava 3 schedulers and RxLife's named API. This presenter should do the same. Its behaviour must not change: the same loading and progress states, the same record and error delivery, and the same lifecycle binding. It should not be left depending on modules that are being retired.

The presenter has two requests. The first fetches a registration application through MemberRegApi.getPeopleRegApplication. It shows loading on subscribe and binds the stream to the view's lifecycle owner through c_2. On success it reparses the detail through fastjson, rewriting createDate from a "yyyy-MM-dd HH:mm:ss" string to seconds, then shows the record and hides loading. On error it shows the message from NetErrorHelper and hides loading. The second request runs checkMemberRegApplication. It observes on SchedulerProvider.mainThread(), shows submitting progress, hides progress in doFinally, and then reports either the result or the status. Every view update goes through withView from mvp.BasePresenter, though the lifecycle owner is read straight from the view.

The need comes from dependencies, not from a bug. Related presenters, such as MemberRegAuditPresenter, RalmeDexPresenter and ImageUploadPresenter, are switching to com.eltenor.tenement.base.architecture.presenter.BasePresenter, AndroidSchedulers from RxJava 3 and RxLife.to. If this presenter stays on mvp.BasePresenter and c_2, the old modules cannot be dropped, and the code stays inconsistent with its neighbours.

My approach is a mechanical swap to the same target API the sibling presenters use. withView becomes ifViewAttached. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). .to(c_2.c(owner)).c(...) becomes .to(RxLife.to(owner)).subscribe(...). I could write a local adapter so the old call names keep working. That would keep the two-base-class split alive, though, and it goes against the goal of retiring those modules. Another option is to restructure the first chain with doFinally, which would be a behaviour change. I leave that alone. That chain deliberately has no doFinally, and a comment explains that each branch hides loading itself. I keep the branch-local hideLoading calls exactly as they are, and I leave the first chain without an observeOn, as it is now.

Edge cases depend on ifViewAttached matching withView. I expect it to run the action only while a view is attached, and probably to skip it silently otherwise. That needs a check in the new BasePresenter before I rely on it. The same goes for whether its consumer type accepts method references like MemberRegView::showLoading and BaseView::onHideProgress the way the old one did. RxLife.to should give the same dispose-on-lifecycle behaviour as the old c_2.c. It also should not change which thread the first chain's callbacks run on, since that chain never calls observeOn. Both points deserve a quick look. The null-result guard in the check call, which passes a null peopleId, stays as it is.

Other pieces move with this. The imports change: AndroidSchedulers and RxLife are added, and the architecture BasePresenter replaces mvp.BasePresenter, while SchedulerProvider and c_2 are dropped. The remaining presenters still on mvp should be migrated the same way, including any that the audit, device and feedback presenters do not cover. After that, nothing should import the retired packages. The build files may also need the RxJava 3 Android artifact, and that still needs checking.

A test should pin down the following. Loading is shown on subscribe and hidden after both success and error in the record fetch. createDate reaches MemberRegRecord as epoch seconds. In the check call, progress is shown, then hidden exactly once, and the result or status reaches the view with the passed flag and xqId intact. A detached view receives no calls. Disposing the lifecycle owner cancels the stream without invoking callbacks.